In `showSection` of `VodBrowserActivity`, the local flag that picks between adding and replacing the fragment is named `addToBackStack`. Nothing in that method touches the back stack. The flag only marks sections that are laid over the current fragment instead of replacing it. The misleading name makes the navigation logic harder to follow and easy to misuse, so it should say what it actually means.

Today `showSection` starts the flag as false and sets it to true in two cases. One builds a fragment whose arguments include an empty "param2". The other picks `GridFragment` for the NeutroP2P flavor and `CatchupFragment` otherwise. When `currentFragment` is non-null, a true flag makes the transaction call `add` on `R.id.vod_container`, so the fragment underneath stays, as the nearby comment says. Nothing in that branch involves the back stack, so the name `addToBackStack` promises something the code doesn't do. A reader could even "fix" it by adding a real `addToBackStack` call.

I'll rename it `isOverlay`, which matches the existing comment about overlays. Related activities use names like `isBackTracking`, but I'd rather match this file's own wording. This is a pure rename, so the cases, the add-versus-replace choice and the null guard all stay as they are. No test should change. Existing navigation checks should still show that the two overlay sections leave the fragment beneath in the container.